The rating repository still depends on the old `domain` rating types, the old `RatingDtoMapper`, and `ContentType.raw`. The rest of the rating module has moved to the shared `Rating` model and the app's own rating model and mapper. The repository needs to compile against those and behave as before.

Today `RatingRepositoryImpl.loadRating` always fetches remotely. It passes `contentType.raw` to `ratingRemoteDataSource.fetchRating`, turns the DTO into a `domain.Rating` through `RatingDtoMapper.map`, and never touches the local state. The rest of the module now uses other types. `LocalDataSource`, the entity mappers and the interactor all use `app.rating.model.MaterialRating` and `ru.fendatra.rating_material.models.Rating`. `RatingMapper.fromResponse` is the mapper for the response, and the interactor already uses `type.value`. So the repository no longer lines up with its neighbours.

The fix is to swap the imports, call `contentType.value`, and map with `RatingMapper.fromResponse`. I could keep a small adapter around the old mapper instead, but that would leave two parallel `Rating` types for no gain. One thing to note: `fromResponse` turns missing user rate, count and total into 0, 0 and 0.0. I still need to check whether the old mapper defaulted the same way. A test should pin that null-field mapping and check that the request sends `contentType.value`.